The request-callback interface in dk.taltaren.tasks and all of its implementers use single-letter names: d, a(int), a(Object), b(int), c(int) and a(). Nobody can tell which callback means success, failure or completion. The callbacks should have descriptive names so listeners can be read and written correctly.

Every listener, such as RescheduleClickHandler, implements d and overrides three int-taking methods, one Object-taking method and one no-arg method. Only the Object one (which casts to UserProfile, MeetingSet or CommunityList) or the no-arg one does real work. Some implementers point at dk.taltaren.f.d and others import dk.taltaren.tasks.d. That split is unclear, and I want every implementer on the single tasks interface. The overloaded a(int)/a(Object)/a() trio is easy to mix up. That matters most for listeners like MeetingSetRequestListener, where the no-arg completion callback drives navigation.

I'm renaming in place: a(int) becomes noConnection, b(int) becomes error, c(int) becomes unauthorized, a(Object) becomes success and a() becomes finish. I'm not adding an adapter with defaults, so behaviour stays identical. The mapping depends on how the task class invokes each method, and I still need to confirm that there. The task class and every other implementer must change together, or compilation breaks. The casts and empty bodies stay as they are. A test should check that a successful request reaches success and then finish, and that a connection failure reaches noConnection.